Several test classes each decide for themselves which dialog counts as "the one on screen", and they disagree. The home screen tests accept any showing alert, progress dialogs included, and add the progress exclusion by hand in only one place. The login and download tests exclude progress dialogs, each in its own way. A test can therefore read the title or message of a "로딩중..." spinner, or stop waiting too early. The tests should share one rule: the visible alert the user must answer, never a progress dialog, ready to read without casts.

Today the home tests keep a static showing() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and is an AlertDialog. ProgressDialog extends AlertDialog, so a visible loading spinner passes that check. That is why the URL-click helper adds its own !(showing() instanceof ProgressDialog) to its wait. The logout-after-idle tests, downLoadCheck and message() do not. downLoadCheck and message() cast showing() to AlertDialog and read its title or message, which could be the spinner's if it happens to be the latest dialog at that moment. The login tests' shown() and the download tests' dialog() do their own versions, and they differ again: dialog() calls isShowing() on the latest dialog with no null check.

I want the shared test host to own a single lookup that returns the showing, non-progress AlertDialog or null, typed as AlertDialog so callers need no cast. Then every test class calls it. The home tests lose showing() and their ProgressDialog and AlertDialog imports. Their waits become plain non-null checks, and the "past 로딩중..." wait no longer repeats the exclusion. I still need to check that the shared lookup really leaves out ProgressDialog, since the URL-click wait depends on that. LoginTest.shown() becomes a thin wrapper that reads the message. DownloadTest.dialog() waits on the same lookup. I could instead fix each local helper, but that keeps three slightly different copies, and that split is how the gap arose.

The edge cases are these. downLoadCheck compares against the dialog that was latest before the worker thread started. It must now compare the shared lookup's result, not the raw latest dialog, so that a lingering earlier alert does not count as the new one. After the idle timeout, the check that the dialog belongs to the home or login activity unwraps getContext() as a ContextWrapper. That stays as it is, but it now sees only real alerts. A null result simply means keep waiting.

For tests, the existing cases should pin this down. The idle-logout dialog must come from the activity in front, and the download check title must be read from the alert and not the spinner. The link-click cases must return only once the loading dialog has given way to a real alert. Running the login and download suites against the shared lookup should show the same behaviour they had before.